The schema selection tree puts every data source in one flat list with no icons. Users who sort their data sources into folders cannot see or use those folders there. Data sources should appear inside their group folders, with icons like other database trees, so large projects stay easy to navigate.

Today LocalDataSource keeps a name, DBMS, info, an introspection scope and a session template. It has no notion of which folder it sits in and no icon of its own. A tree that wants to nest data sources by folder, or draw them with an icon, has nothing to read. I am adding a nullable group name, where levels are split by '/' and null means the top level, plus a getIcon that returns DatabaseIcons.Dbms for now. Keeping the path as one plain string with '/' separators, instead of a structured folder object, keeps the property simple. The tree can split the path itself. Schemas get their icon through DbPresentation.getIcon, so both kinds of tree node can show one.

In the selection tree, "prod/eu" has to become a nested folder under "prod". Folders whose data sources are all filtered out should probably disappear. The test should pin the unfiltered and H2-filtered tree shapes, for example "root[prod[prod/eu[pg],h2b],top]" unfiltered against "root[prod[h2b],top]" when filtered. It should also check that pressing Enter confirms and disposes the popup, calling the callback exactly once.